The notifications screen (MsgNotify) no longer compiles. Its imports point at old package locations for CreditActivity and XListView. It also imports classes it never uses: ACache, RoundedImageView and WebActivity. And it calls ApiManager.countStory with an extra Context argument that the API no longer takes. The file needs to build against the current package layout and the current ApiManager signature, and tapping a story notification should still record the count and open the video page.

Right now MsgNotify imports CreditActivity from com.sylario.app.huhu.activity and XListView from com.sylario.app.base.widget. The class implements XListView.IXListView…, so the XListView import has to resolve to where the widget lives now, which I take to be com.sylario.app.huhu.homewall. CreditActivity now comes from com.duiba.credits. The ACache, RoundedImageView and WebActivity imports probably aren't referenced anywhere in this class. I'll drop them rather than repoint them. That keeps the file free of dependencies on packages that are being moved or removed. Before deleting them I'll search the file to confirm none of the three is used.

In the story branch of the click handler, countStory is called with the ident, the code "12", and getApplicationContext(). PlayerService makes the same call with "11", and it is also changing to the two-argument form, so ApiManager's signature no longer takes a Context. I'll pass just the ident string and "12", and leave the intent to VideoPageActivity as it is. Sibling files are moving ACache to com.sylario.app.huhu.tools, and RoundedImageView and the other widgets to huhu.tools and huhu.widget. The main check is a clean build. After that, a manual pass should confirm that pull-to-refresh and load-more still work, and that tapping a story notification records the count and opens the video page.